The snore-grouping filter works, but its local variables are named in ways that mislead readers. The counter of peaks below 300 is called as if it were a minimum, the counter of out-of-range gaps sounds like a distance, the flag holding the final verdict sounds like a "continue" switch, and the per-fragment gap has a cryptic name. Anyone tuning the thresholds has to decode the code first. I want the names to say what each value means, with the filtering results and snore times left exactly as they are.

The method counts how many entries in snoreMaxes fall below 300 into snoreMaxMin, and sets nextDetect true when that count is at most snoreMaxes.length / 2. With the five peaks the nearby comments describe, that means at most 2 quiet peaks. It then counts gaps in interDistance outside 8..117 into minDis, and clears nextDetect once the count reaches interDistance.length / 2, which is two of four gaps. If nextDetect survives, all five SnoreBeans are built, and each snoreTime is (fragEnd − fragStart + det + 1) * 1024 / 8, where det is the following gap or 0 for the last fragment. The logic is fine, but the names are not. snoreMaxMin is a count, not a minimum. minDis is a count of bad gaps, not a distance. nextDetect is really the verdict on the group, and det is just the gap.

I'll rename them to quietPeakCount, badGapCount, gapLength for the loop variable, isSnoreGroup and gap. I'm only renaming, not restructuring. For example, I could move the rejection check out of the gap loop or break early, and the result would be the same, because the flag only ever goes from true to false. But a rename-only change is easier to check, and it keeps the edit from hiding any behaviour change. The existing comments, including the Chinese ones, stay as they are. They still describe the logic correctly under the new names. All of these are method locals, so nothing outside this method needs to change.

A test should fix the current behaviour so the rename can be shown to change nothing. Two peaks below 300 should pass and three should reject. One out-of-range gap should pass and two should reject. Gaps of exactly 8 and 117 should count as in range. The documented example of start 10, end 12 and gap 20 should give 2944. The last fragment should get no gap added.